The offline course card in the replacement list is built from a generic card binding that isn't tied to the offline course layout. Cards here should come from a binding made for the offline course card, the same one the main offline list and the course view holder use, so both lists build cards the same way.

OfflineReplaceAdapter's onCreateViewHolder builds an OfflineCourseViewHolder from ItemCardBinding.inflate for every view type, whatever i is. The holder reads a title, time and price, plus exactly three school name and avatar views indexed 0..2. I'm switching the holder to a binding dedicated to the offline card layout, with named fields for those views. That means every caller that builds the holder has to pass the new binding, and this adapter is one of them. Leaving ItemCardBinding here would no longer compile against the holder's constructor.

The change here is just the import and the inflate call. The comment says every view type gets a course holder, and I keep that as it is; I'm not reworking view-type handling in this adapter. OfflineAdapter needs the same swap. A test should inflate a holder through this adapter and check that all three name and avatar slots resolve from the offline layout.